When an attachment is downloaded by token, the input stream from the remote source is never closed after its bytes are copied to disk. It stays open on success and on failure. Each download should release its stream once the copy ends, so repeated downloads and retries do not pile up open connections or handles.

Right now `stream` gets wrapped in a `HashingInputStream` and then in a `ProgressInputStream`, and `Files.copy` writes it to `destination` with `REPLACE_EXISTING`. Nothing ever closes it. `Files.copy` reads from the stream but does not close it. If the copy throws partway through, the stream also stays open. Where `stream` comes from is probably something that owns a connection, so each download that is not closed ties one up until the garbage collector runs.

I'll put the copy inside `stream.use { ... }`, so the underlying stream closes on both normal return and exception. Closing the outermost wrapper would work too. Closing `stream` itself is plainer, though, and it doesn't depend on how `ProgressInputStream` passes close through. The hash is still read after the copy. `HashingInputStream.hash()` only reads the digest state, so it works after the stream is closed. A test should check that the source stream is closed after a good copy and after a copy that throws.